The binding constructors take their first three arguments under the unclear names obj, view and i2. Someone reading or subclassing ActivityDimensionsBinding cannot tell what they mean. They should carry descriptive names that say what each one is, consistently across the sibling binding classes.

The ActivityDimensionsBinding constructor takes Object obj, View view and int i2, then passes them unchanged to the ViewDataBinding super constructor ahead of the view fields. The names say nothing: i2 in particular could be anything. The other binding classes (AlbumBinding, PuzzleBinding, CropBinding, MakePhotoBinding and others) use the same pattern. I am renaming the three to bindingComponent, root and localFieldCount, which match what the super constructor receives, and applying the same names in those classes too, so they read the same.

This is a rename of parameters only. Types, order, the super call and the field assignments stay as they are, so callers and generated subclasses need no edits. I am not adding javadoc or restructuring anything. Compilation is the real check, since parameter names do not affect the signature. A test should probably only confirm that construction still populates fields such as tvName as before.